The meeting-link tests do not yet cover two cases. First, a link to the bare meeting host with no meeting in the path should still open a usable meeting screen, one that does not close right away. Second, a link typed in upper case should open the right meeting on a device set to Turkish, with the meeting ID's own casing kept. Both cases should be locked in by tests.

The existing tests in MeetingLinkTest drive LinkDispatcherActivity through the open helper. They check the started intent's meeting_id extra, and they check that an empty VIEW intent starts nothing and finishes. Nothing yet checks what happens downstream when the link has only the host, and nothing checks locale-sensitive host matching. The host check is the riskier case. If the dispatcher normalises the host with a default-locale lowercase, then "MEETING" under a Turkish locale turns its I into a dotless ı, and the host no longer matches. I need to confirm how the dispatcher compares hosts. Whatever it does, a test should pin down that the upper-case host still resolves, and that the path segment "AbC-123" comes through unchanged rather than lowercased.

I add two tests that touch no production code. The first opens the bare host link, takes the next started intent, and builds MeetingActivity from it with Robolectric.buildActivity(...).setup(). It then asserts with assertFalse that the screen is not finishing, so a missing meeting ID does not make the screen bail out. The second saves Locale.getDefault(), switches to tr-TR, and asserts the extracted ID. It restores the saved locale in a finally block so other tests are not affected. This needs new imports for assertFalse and java.util.Locale.